The helper classes around ConferenceInfoConsistencyProtectorAsync call static methods by names that no longer match what the methods do. For example, UpdatedIdCollector calls collectUpdatedId, but the method now adds an item to the need-update list. Each helper should call the method under its current name so the code compiles again and reads consistently.

UpdatedIdCollector is a Consumer2 that keeps a captured list. Its accept method casts each item to InfoVersion and passes it, together with the list, to ConferenceInfoConsistencyProtectorAsync.collectUpdatedId. The static methods on the protector are being renamed to describe what they mean, not how they work. The sibling methods in this same set become addNeedAdd, addNeedRemove, isNeedAdd, isNeedRemove, isExisting and others, and this one becomes addNeedUpdate. Once that happens, the old call no longer resolves. I could leave a deprecated forwarding alias on the protector, but every caller is a small adapter like this one, so pointing the call at the new name directly is simpler.

The behaviour stays the same. The list is still the captured one, and the cast to InfoVersion still happens here, so a non-InfoVersion item still throws ClassCastException. The header comment names the target method, so it needs the new name too. The matching adapters elsewhere need the same update, and so does any other caller of the old names. A compile of the whole package is the real check. A small test could confirm that accept adds the item to the need-update list through addNeedUpdate.